The guide screen's view lookups still wrap findViewById results in explicit casts to ImageView, ViewPager and SmartTabLayout. With a current compile SDK these casts are redundant, and lint and the IDE flag them. I want the warnings gone and the code tidier, with no change in behaviour.

In GuideFragment, three lookups cast the result of findViewById. One finds the start button on the last page view, one finds R.id.viewpager on root, and one finds R.id.viewpagertab on root. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared variable type already says. That is why the tools report them as redundant. Dropping the casts and keeping the typed local variables is the smallest cleanup. I keep the locals rather than inlining the calls so the visibility, listener and adapter setup below stays readable.

This depends on the compile SDK being 26 or higher, which the build probably already uses given the warnings. That still needs a check. Runtime behaviour stays the same, because a type mismatch would still fail with a ClassCastException at the assignment. No test needs to change, but the guide screen should still show the start button only on the last page.